The refund dialog's helper classes cast the dialog's binding to RefundBinding every time they use it. The casts add noise and hide that the field already has that type. These reads should be plain field accesses, and the form reveal and error handling should behave exactly as before.

In FormRevealAnimation.invoke, the code reads refundDialog.binding three times, and each time it casts to RefundBinding. Once that is for the null-checked local. The other two are for starting the form's slide animation and making formLayout VISIBLE. RefundErrorHandler does the same for progressView, sendButton, errorText and the inputs. It also casts the result of AppUtils.parseErrorBody to ServiceMessage. The casts only add noise if binding is already declared as RefundBinding and parseErrorBody returns the requested class's type. I still need to check both declarations before I drop anything.

I'm going with the smallest change: drop the casts in place. I won't reshape the logic. The later formLayout calls still go through refundDialog.binding and not the null-checked local, so their behaviour stays the same. Once nothing in RefundErrorHandler names RefundBinding, its import can go. No test should see a difference. The build compiling cleanly and the existing reveal and error-display behaviour staying the same are what matter here.